The block classes in the game package have some redundant Kotlin. There is an explicit import of `kotlin.collections.mapOf`, which Kotlin already imports by default, and `FlourMill` declares an empty constructor parameter list. This is compiler/IDE noise, so it should be cleaned up without changing any behaviour.

`FlourMill` imports `kotlin.collections.mapOf` explicitly. That package is part of Kotlin's default imports, so the line adds nothing and the IDE flags it. A sibling file in the same package carries the same import. `FlourMill` is also declared with empty parentheses before extending `Block()`. An empty primary constructor is implied when it is omitted, so `class FlourMill : Block()` means exactly the same thing.

I'll drop the import in both files and remove the empty parentheses. I'm not replacing `mapOf` calls with something else. Any use of `mapOf` in those files still resolves through the default import, so nothing else has to change. Callers construct the class as `FlourMill()` either way. The overrides `ghost`, `buildAnim` and `animationTime` stay as they are. No new test is needed. A clean compile with no new warnings, plus the existing behaviour staying the same, is enough confirmation.